Wherever the validation result from a form is consumed (the validate handler and the LDF, LGN and NPF multi-page editors), each entry of the error collection has to be cast to `LINFormError` before its message or its control can be read. These casts are scattered through many near-identical loops, clutter the code and make every caller import the concrete error class. A wrong element type would only fail at run time. Callers should be able to read `getErrMsg()` and `getControl()` straight from the collection's entries, with the type checked by the compiler. The messages and focusing behaviour must stay exactly as they are.

Today the handler and the editors call `validateAll()` on a form and get back a `GroupLINFormError`. They check `hasError()` and then loop over `getErrors()`. Each time they read an element they cast it to `LINFormError`. They do this to build the newline-joined message for `MessageDialog.openWarning`, to fill the `errMsgs` list, and in the validate handler to take `getControl()` from the first error and focus it. The casts exist because the collection probably hands back untyped elements. The compiler has no way to know that every entry is a `LINFormError`, so each caller repeats the cast and imports the class only for that.

The clean fix is at the source. `GroupLINFormError` should expose its errors as a list parameterised on `LINFormError`, so that `getErrors().get(i)` already has the right type. I could wrap the cast in a small helper on each editor, or switch every loop to a for-each over the raw type. Both keep the unchecked conversion alive in many places. Typing the container removes it once. After that I remove the casts and the now-unused `LINFormError` imports in the validate handler and in `LDFMultiPageEditor`, `LGNMultiPageEditor` and `NPFMultiPageEditor`. I keep the index loops, message formatting, dialog titles and focus logic as they are, so behaviour does not change.

I still need to look at the code that adds errors to the group inside the forms' validation. Anything that puts in a value not typed as `LINFormError` will now fail to compile and needs adjusting. The `(Control)` cast on the widget stays, because `getControl()` returns a `Widget` and may be null, which the existing null check already covers. A test should pin down that a form with several failures still produces the same joined message text in the same order. It should also check that the first error's control is the one that gets focus.